The chart render thread can crash with a NullPointerException when its view is garbage-collected between the check and the redraw call. Also, changes to the running and paused state made from other threads may never be seen by the render loop. The thread should stop and pause reliably, and skip redraws cleanly once the view is gone.

Today the loop checks `callback != null && callback.get() != null`, then calls `waitFor()`, then calls `callback.get().waitFrame()`. Because the view is only weakly held, the referent can be collected between the first `get()` and the second. The second `get()` then returns null and the call throws. `waitFor()` sits in between and widens that window. The fix is to read the `callback` field once into a local reference, take `get()` once into a strong local `view`, test that for null, and use the same `view` for `waitFrame()`. Holding a strong local also keeps the view alive for the duration of the frame. I don't re-check after `waitFor()`, because the strong local already covers it.

Separately, `running` and `paused` are plain booleans. They are probably toggled from the UI thread and polled by this thread outside the lock. Without `volatile`, the loop may never observe a stop or pause request. Marking both volatile is enough here, because each is a single-field flag with no compound update.

A test should clear the weak referent while `waitFor()` runs and assert that no exception is thrown. A second test should flip `running` from another thread and check that the loop exits.